When the home list switches into light mode, the device remove API is replaced with the light remover. When the relation later changes back and the default providers are put back, the light remover is left in place. The room and delegate providers are restored, but the remover is not. After leaving light mode, device removal still runs through light-specific logic instead of the list's normal remover. Leaving light mode should restore whatever remover the list had before it entered, and the round trip from light mode back to default should be covered by a test.

Right now `setLightProviders` sets the mock room provider, the delegate provider and the remove API, and it wraps the dp controller. `setDefaultProviders` swaps the room and delegate providers back to `RoomDataProvider` and `DelegateProviderImpl`, and it gives a fresh `DpControllerProvider` in place of the wrapper. It never touches `deviceRemoveApi`, so the `LightDeviceRemoveProvider` stays after the switch back. The light remover probably behaves differently when `LightHomeUtil.isSmbMode` is set, removing device by device. Even so, it is the wrong remover to leave installed once the list is in default mode.

I can't create a fresh default remover the way the dp controller is recreated. I don't know which concrete `IDeviceRemoveApi` the list started with, and it may be null. So I'll keep a file-level `defaultRemoveApi` and capture the current `builder.config.deviceRemoveApi` just before installing the light one. The capture only happens when the current remover isn't already a `LightDeviceRemoveProvider`. Without that guard, calling the light setup twice would overwrite the saved default with the light remover itself, and the restore would bring back the wrong thing. On restore I only put the saved value back when the current remover is a `LightDeviceRemoveProvider`. If something else replaced it in the meantime, I leave that alone. The saved value may be null, and restoring null then matches the starting state. A single top-level variable assumes one builder in use at a time, and the callers probably need a look to confirm that.

The pipeline test should check that `config.deviceRemoveApi` is a `LightDeviceRemoveProvider` after entering light mode. It should then check that the remover is no longer one after `updateCurrentRelation` switches back. A separate test for the light remover's behavior in SMB mode, covering reported failures and success and fail counts, is also worth having.